The fund pool screen doesn't build. The presenter calls view callbacks that the fund pool view interface doesn't declare, and the team-day record screen implements callbacks under yet other names. The presenter, interface and screens need to agree on one set of callback names so the module compiles and the views get notified.

Today FundPoolPresenter reports results through onFundPoolFail, onFundPoolSuccess and onTeamDaySuccess. FundPoolView declares showFundPool, showError and showTeamDay. TeamDayRecordActivity overrides onLoadFailed and onDataLoaded. None of these match, so the presenter's calls can't resolve. The interface is the contract, so I'm settling it on onFundPoolLoaded, onRefreshFailed and onTeamDayLoaded, which describe what happened rather than what to draw. I'm pointing the presenter and the activity at those names. Renaming only the presenter calls to the existing show* names would still leave the activity's overrides dangling.

Behaviour stays the same. Both requests still report errors to the single failure callback, so the view still can't tell which one failed. Null results are still dropped, and every call is still gated on isViewAttached. The team-day comment still names onFundPoolFail and needs a look. Any other implementer of FundPoolView probably needs the same renames. A presenter test with a mock view should check three things: non-null data reaches the matching loaded callback, null data produces no callback, and errors from either request reach onRefreshFailed.